The open-tables screen of this fragment no longer builds against the current graph utility: the participation graph call passes its "participation_open_tables" label in a form the method's last parameter does not accept. The screen should compile again and keep showing the same participation graph, with the same label, in both the tables view and the default-progress view.

Both places that fill the cpOpenTables container call GraphsUtil.graphParticipationElection with the scope domain, configDomain, the context, false, 0, a boolean (false in showTables, true in the other view) and a one-element array holding the translated "participation_open_tables" string. Other parts of the project are moving toward Kotlin idioms, such as property access instead of getX() calls on the domain objects. So the graph method's trailing parameter is probably now a Kotlin vararg of labels. In Kotlin, a bare array passed where a vararg is expected is not spread: it either fails to type-check or becomes a single element. Either way, the call no longer matches what the method expects.

The smallest fix is to keep the arrayOf(...) and put the spread operator in front of it at both call sites. That leaves each call's shape, label and boolean flags exactly as they are. Passing the string directly would also work, but spreading keeps the calls easy to extend with more labels. The other arguments, and the removeAllViews call made before each addView, stay the same. A check should confirm that both views render the graph with that label, and that the label is not lost or wrapped.